In SearchActivity, the two click handlers that open the basket test for a non-empty basket as `!(basketDatabase.countItems() < 1)`. The double negative is hard to read. The check should say plainly "at least one item" and keep exactly the same behaviour: open BasketActivity only when the basket has rows.

There are two click listeners in SearchActivity, one of them on basketButton, and they carry the same condition. Each opens BasketActivity when `!(basketDatabase.countItems() < 1)` holds and otherwise falls to an else branch. For an integer count, "not less than one" is the same as "at least one", so I can write the condition as `countItems() >= 1` in both places. That matches the existing comment about the basket opening only when it has at least one row. The else branches stay as they are.

I keep `>= 1` rather than `> 0` because it reads the same as the comment. I don't pull the shared logic into a helper, since this is a readability cleanup alongside similar small simplifications elsewhere. A test should show that an empty basket does not start BasketActivity and that a basket with one row does, for both listeners.